The JSON deserializers call collection factories with unclear single-letter names (Maps.a(), Sets.a()), and they override a field-lookup method under a name that no longer lines up with the base deserializer's lookup method. Every deserializer should use the descriptive factory names and override the base lookup under its correct name. Until then the code is hard to read, and the overrides risk failing to compile or not dispatching.

Today JsonPathValueDeserializer builds its static field table with Maps.a(). That table maps "value" to the mValue field through getDeclaredField, and it is wrapped as unmodifiable. getJsonFields builds its result set with Sets.a() from the local keys plus the base set, and the comment says a null base set is skipped. Lookups go through getJsonField, which returns the local entry or falls back to super.getJsonField. The base lookup that these overrides must match is probably named getField, and the factories are probably the usual newHashMap and newHashSet. I should confirm both names in FbJsonDeserializer and in the collection helpers before renaming.

The fix is a rename and nothing more. The override and its super call both move to getField, so the @Override annotation still holds. The factories become newHashMap and newHashSet. The fallback logic stays the same, and so does the merging of the base set. The same edit is needed in every sibling deserializer, such as the GraphQL connection and gift ones. Any caller of getJsonField elsewhere also needs a look. A test should check that getField("value") returns the local field, that an unknown name defers to the base, and that getJsonFields includes "value".